The alert dialog root layout has no close control, so the only way out is through whatever the dialog content offers. We want a visible close button, an image-based "X", as part of the shared root view. Code that inflates the root should reach it directly and wire dismissal, rather than each dialog adding its own. Callers of getRoot() should also get the root as a ConstraintLayout, not a plain View, so they can adjust constraints without casting.

Today the alert dialog root binding holds the ConstraintLayout root plus topFrame and bottomFrame. It also takes a rootLayout argument, which it accepts but does not store. Its bind method looks up each child by id, breaks to the missing-id error path if one is absent, and builds the binding. Because a close control belongs to the shared root, I am adding an ImageView with id btnClose to the layout. The binding then needs a matching non-null btnClose field and constructor parameter. In bind, the lookup goes after the existing ones and follows the same break missingId pattern, so a layout without it fails with the usual "Missing required view with ID" message instead of a null later on. I am also narrowing getRoot() to return ConstraintLayout. Java allows a covariant return type here, and the field is already typed that way.

The constructor signature changes, so anything that builds the binding directly will need updating; those call sites probably need a look. The XML layout must actually define btnClose as an ImageView, or every bind call will throw. Dialog code should then attach a click listener that dismisses the dialog. A test should inflate the root layout, bind it, and assert that btnClose is non-null and that getRoot() is a ConstraintLayout. Ideally it also checks that clicking the button dismisses the dialog. The processing-animation bindings are being renamed in the same pass, which is separate from this dialog work.